WrongFavoritePracticeUiState, the practice-screen state for wrong and favorite questions, still reaches into the Kotlin runtime's internal empty-map singleton to fill in default values. Other files are moving off that same reference. This class should produce its empty maps the same way those files now do. That keeps the project from depending on a runtime internal that may not stay reachable. Behavior must not change: defaults are still empty, immutable maps.

Right now the copy-with-defaults path and the default constructor both fill map fields with EmptyMap.INSTANCE from kotlin.collections. In the copy helper, localHistoryStatuses falls back to that singleton when bit 0x2000 of mask0 is clear and the instance value is not taken. The defaults constructor uses it three times: for localHistoryStatuses when 0x2000 is set, and unconditionally for the two map slots that follow the `false` argument. Referencing EmptyMap directly ties the class to an internal runtime type. The neighbouring files (PaySubmitReq, ExamCityViewModel, SchoolLocationKt, ActionLambda4) are being switched to MapsKt.emptyMap(), so this class should match them.

I will use MapsKt.emptyMap(), the public factory, rather than something like a new HashMap or Collections.emptyMap(). It returns the same shared, read-only empty map, so equality, immutability and the "reset to an empty map" behaviour the comment describes all hold. A mutable HashMap would quietly allow writes that used to throw. The EmptySet.INSTANCE and EmptyList references stay as they are. I am only changing maps here, to match the sibling files. Those set and list references are probably worth a later look.

Apart from the call sites, only the import changes: EmptyMap out, MapsKt in. A test should build the default state and check that the history-statuses map and the two map slots after the waiting flag are empty. It should also copy with bit 0x2000 clear and confirm that localHistoryStatuses comes back empty rather than null. The existing equality and hashCode of default states should stay unchanged.